Running an admin command from the menu, a tab page button or a table action repeats the same few steps in each place: run the command, then open any object it returns in a standalone editor. I want that behaviour kept in one spot, so the places that run commands cannot drift apart.

In MenuAction's handler, the code today calls cmd.getProp(4784643). If the result is an IAdminProp, it opens it with AdminUtil.editStandalone, passing the frame as an EditorOwner when the frame is one and null otherwise. TabPage and Table repeat this with m_owner, and Table also returns the result or null. I am moving the sequence into a static helper on AdminUtil that takes the command and the owner. The helper runs the command, opens an IAdminProp result in the editor, and returns it, or returns null when the result is anything else. It throws PropertyException, which is caught by the existing catch of Exception in MenuAction and TabPage.

MenuAction ignores the return value. TabPage has to call update() after the helper, so an editor now opens before that update. Table returns the helper's value, which avoids a second instanceof check.

A test should pin down three things. An IAdminProp result opens exactly once with the given owner. A non-IAdminProp result opens no editor and yields null. MenuAction passes null when m_frame is not an EditorOwner.